The video picker's binding base class, like several sibling binding bases, extends a custom BindingHolder from bindingcore instead of the standard AndroidX data binding base. This keeps these layouts outside the normal data binding machinery. They should all derive from ViewDataBinding so generated and handwritten bindings share one consistent base.

VideoSelectionBinding currently extends bindingcore.BindingHolder and passes its arguments as view, count of 0, then component. The same pattern shows up across the binding bases. Some import bindingcore.BindingHolder and others databinding.BindingHolder. Switching to ViewDataBinding means importing androidx.databinding.ViewDataBinding and reordering the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(component, view, 0). The field assignments after it and the zero count stay the same. Just swapping the superclass name would not compile, or would pass the wrong argument to the wrong slot, so the argument order has to change with it.

The other bases need the same treatment: ItemBaseBinding, ContainerHostBinding, FrameContainerBinding, CheckRowBinding, and the rest. ItemBaseBinding takes its component as an Object, so it still needs a look to confirm that type is accepted where ViewDataBinding expects its component. The BindingHolder classes may become unused, which is also worth checking. Any abstract methods ViewDataBinding requires probably need checking in the subclasses too. A test should inflate the video picker layout and confirm getRoot() returns the passed view and the fields are wired.